In the photo editor, the draw tool does nothing. Tapping it (in single mode it is the fifth tool on the strip) opens no panel, and no layer is created for strokes to go on. Users should be able to open the draw panel, pick a colour and width, and draw on the photo with a finger. OK should keep the drawing, and it should show up in the saved image. Cancel should take the drawing layer away again. A test should cover both outcomes, so the feature does not silently go back to being an empty stub.

Right now showDrawFragment in the editor activity has an empty body, so tapping the draw tool has no effect. I am filling it in. It creates a BrushTouchController, gives it a BrushElement, adds it to controllerHost, selects it once it is in the host, and opens a BrushFragment bound to that layer. The panel's cancel button has to remove the layer again, and OK has to leave it in place. Focus and mosaic now select singleEditor explicitly. Without that, a brush layer that stays selected would probably pick up their hand-painted strokes. Brush layers also need a save form: SavedLayers has to read a BrushTouchController back, and BrushElement has to lay restored strokes out again against the current canvas bounds. I still need to check that save actually goes through that path.

In this test class, the existing text test counts strongly red pixels (red above 180, green and blue below 80) in a saved bitmap inline. The new test needs the same count, so I am moving that loop into a private static redPixels helper and having the text test call it, keeping its threshold of more than 20.

The new test opens a grey photo in single mode and taps tool 4. It keeps a reference to the panel's layer, presses cancel, and asserts that controllerHost.layers no longer contains that layer. That pins down that cancelling removes the layer instead of leaving an empty brush behind. Then it opens the tool again and picks colour row 2, which I expect to be red; that depends on ColorTabAdapter's order and needs a look. It feeds a horizontal stroke straight to draw.layer.onTouchEvent: a down, moves, and an up across the middle of controllerContext.layoutRect, from 10% to 90% of its width. After OK it asserts that the layer is still in the host and that the saved image has more than 20 red pixels. Driving the layer directly avoids depending on view hit-testing. The pixel count checks the whole path through rendering and save, not just the layer list.